StyleTag clutters its empty-string checks with explicit (CharSequence) casts on plain String values when calling TextUtil.isEmpty, in the @font-face handling and in linkStylesheet. The casts add noise without adding meaning. The checks should read as direct calls, and behaviour should stay exactly as it is.

In the @font-face handling, StyleTag reads src and fontFamily from the Props and returns early when src is empty. After resolving the URL, it returns again if src or the normalized fontName is empty. linkStylesheet does the same with href. Every one of these calls wraps a String in a (CharSequence) cast before passing it to TextUtil.isEmpty. A String already is a CharSequence, so the casts change nothing. They probably exist only because an overload was once ambiguous, or for no clear reason at all.

Dropping the casts only works if TextUtil.isEmpty accepts a String without ambiguity. I still need to look at TextUtil's overloads. If both a String and a CharSequence version exist, removing the cast could pick a different method. That matters for null handling: null src, href or fontName must still count as empty. Tests should pin that null and "" both cause the early return, and that a non-empty href still loads the stylesheet.